The food menu panel has several loosely related defects. When editing an existing order, every content rebuild reloads the original order into the cart, wiping the user's changes and resetting the back-press baseline. A stand whose menu request comes back empty is re-requested again and again. The seat service path crashes if no config is loaded yet. Several layouts use horizontal scaling for vertical gutters, place the product image and header title at wrong coordinates, and render the wait-time text from malformed HTML. All of these should behave correctly.

In buildContent, whenever updateOrder is non-null, the code calls cart.setOrderContent(updateOrder) and recomputes updateOrderItems from cart.getTotalQuantity(). The comment says this runs on every buildContent call. buildContent runs more than once per session, so each rebuild overwrites the user's edits with the original order and moves the baseline that onBackPressed compares against. I want the order loaded once. A boolean that is set after the first load and checked alongside updateOrder does that. Clearing updateOrder after loading would also stop the reload, but other code probably still reads updateOrder, so a separate flag changes less.

Menu fetching depends on menus being empty, menu being null, and menusRequest being null. onResponse clears menusRequest, so a response that carries no menus leaves all three conditions true, and the next pass through that code sends the same request again. I want to record that a response arrived during this activation and skip the request while that is true. The flag has to be cleared in the teardown path that already cancels menusRequest, unconditionally and not only when a request was pending, so a fresh activation can fetch again. A test should pin down that an empty response causes exactly one request per activation, and that after teardown and reactivation a new request goes out.

For the seat service type, Configs.getInstance().getConfig() can probably return null before configuration loads, and the code calls getContentString on it directly. I want to fetch the config once and fall back to the same default title text when it is null.

The layout fixes are mechanical but easy to get wrong. In three doLayout methods innerGutterY is computed with Screen.ddpX, so vertical spacing scales with screen width. It should use ddpY. In the product row, m_ProductImageView.layout is given imageW and contentH as right and bottom. Those are sizes, not edges, so with a nonzero contentX or contentY the image comes out clipped or inverted. The right edge must be contentX + imageW and the bottom contentY + contentH. In the header bar, m_TitleView.layout(height, titleTop, titleW, height) mixes up arguments: left is the bar height, and right and bottom are a width and a height. I want the title placed just after the left button, at leftBtn's X plus its measured width, spanning titleW, with titleY and titleH as its vertical bounds. I still need to check that titleY and titleH are computed earlier in that method with the right meaning. If they are, the titleTop value becomes unused.

The wait-time string is built as "<big><b>" + time + "<b/><big>". That opens a second bold and a second big instead of closing them, so Html.fromHtml makes the trailing text bigger than intended. It should close with "</b></big>". A small test can check that the spanned text is the number followed by the minutes label, and that the big span covers only the number.

For tests beyond the request count, I would check that rebuilding content while editing an order keeps a modified cart quantity, and that updateOrderItems still reflects the original order. I would also assert the image and title frames after layout with a nonzero origin. The seat-path fallback title should be covered with a null config.